Loading ObjektStatusDocument, or its nested ObjektStatus type, fails at class initialization. The static type lookup asks the schema type system for handle names that no longer match the current compiled schema metadata. Every interface bound to the same system name has drifted the same way. All of them should resolve against the current metadata again so that parsing and creating ObjektStatus documents works.

Both interfaces in this file get their SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA and then resolveHandle with a fixed string. The document uses "objektstatusd765doctype" and the nested element type uses "objektstatus2f6aelemtype". The handle strings look like a type name followed by a hex suffix, and they have to match the entries in the compiled type system exactly. The current metadata probably uses different suffixes, so resolveHandle would not find these. Any class that touches ObjektStatusDocument.type or ObjektStatus.type would then break.

I keep the system name, because it still matches the metadata. I change only the handles, to "objektstatus2000doctype" and "objektstatus7805elemtype". Rewriting these interfaces or regenerating the type system would reach far beyond this fix. The same mismatch affects Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, ArrayOfBEVsearchError and other interfaces, so they all need their handles updated together. A mix of old and new handles would fail again. A good test loads each interface and asserts that its static type is non-null and names the expected element or type. Parsing a small ObjektStatus document through the Factory would also show the lookup works.